The property reference classes in kotlin.jvm.internal are typed against opaque interfaces such as s6.f_2 and s6.b_2. These should be the public kotlin.reflect types (KProperty0, KCallable and the rest) so that references interoperate with Kotlin reflection and readers can tell what each one is.

Today n_2 extends r_2 and implements f_2, and its computeReflected returns b_2 by handing itself to v_2.d. With the fallback factory w_2, that call returns the same object. The s6 names say nothing about intent. Anything expecting a kotlin.reflect.KProperty0 or KCallable probably cannot accept these objects without a cast. The same opaque s6 types run through r_2, p_2, v_2 and w_2, so fixing only n_2 will not compile. All of them must move together: r_2 to KProperty and KCallable, p_2 to KProperty2 with getGetter, and the factory signatures to KClass, KDeclarationContainer, KFunction, KProperty0 and KProperty2.

I keep the behaviour identical and change only types and the names of overridden members. n_2 implements KProperty0, and computeReflected returns KCallable through v_2.d. Whether KProperty0 adds members n_2 or its subclasses must now supply still needs a look. A test should check that, under the fallback factory, computeReflected returns the reference itself and that the result is a KProperty0.